In the IT service request form, choosing the hint row again in the category or subcategory spinner does not undo the earlier choice. Submitting then goes ahead with the old selection. Picking the hint should clear that choice, so that submit asks for a category or subcategory again.

In FragmentITService, setSubCategorySpinner and setTextInDescription only set positionCategory and positionSubCategory when the position is not 0. Once the user picks a real row and then returns to the hint, the stored position keeps the previous value. The submit check therefore still sees a valid selection. The fix is to always assign the position first, so 0 clears the choice. Selecting the category hint also resets positionSubCategory to 0, because any category change restarts the subcategory selection. The branch that rebuilds the subcategory list or fills etDescription stays behind the non-zero guard. That keeps the old list and description instead of indexing with position - 1 = -1.

The test extends ITServiceRequestJobTest. After a valid choice, it selects subcategory 0 and expects "Please select a subcategory." It then selects category 0 and expects "Please select a category." Finally it reselects category 1 and subcategory 2 and checks that the request still sends.